The stage-semester popup talks to the popup library through unreadable names: an `r6.a_2` import, a `C()` lifecycle override, `r()` to close, and a chain of single-letter builder calls. Readers can't tell what it does. It should use the library's documented API with unchanged behaviour.

Right now `StageSemesterPopupView` overrides `C()` as its creation hook. There it wires a row-click listener through `adapter.t0`. The listener stores the tapped index in `positions`, passes that row's entry to `onShowAction`, rebinds every row with `notifyDataSetChanged()` so the old highlight clears, and then calls `r()`. `showAttached` builds the popup with `a_2.a_3(context)`, then `e(view)`, `l(true)` and `d(this)`, and finishes with `F()`. The other popups in the project are being moved to the same mapping. In those, `e`, `l`, `d` and `F` become `atView`, `isClickThrough`, `asCustom` and `show`, `C` becomes `onCreate` and `r` becomes `dismiss`. Here I apply exactly that mapping and do nothing more.

The order of calls inside the click listener stays as it is. The callback fires before the rebind, and `dismiss()` comes last. The builder still anchors to the view and allows click-through, with no shadow or destroy-on-dismiss flags added. The `t0` listener setter and the `y3.j_2` import are unclear names, but they stay, because other files also keep them. A manual check should confirm the popup still anchors beneath the view, highlights only the chosen semester, reports it, and then closes.